The paywall host screen cannot be set up through the app's dependency graph today. The app component has no way to build the paywall's own component from a launch source, and no injection entry for the paywall host. So the paywall gets neither its remote configs nor a view model over products, the current sale and launch tracking. The paywall should open with working product and sale data in the user's language. It should record which source launched it, so paywall launches are counted correctly and purchases go through the normal purchase flow.

Today this component assembles a lot of screens by hand. Its nearest neighbour is the settings stream: `userSettings(database, session)` looks up the signed-in user's language and wraps it in a `timezone.TimezoneSettings`. Below it, the launch/auth/onboarding section begins with `inject(app.auth.ui.AuthController)`. Nothing here builds a `paywall2.PaywallComponent` or injects a `paywall2.Analytics` host. The paywall therefore has no path to its remote configs or to a `paywall.PaywallViewModel`.

The key fact is that the paywall host needs to know its launch source before its view model can exist. The launch tracker is built from `module.getLaunchSource()`, and the view model receives `module.bindTracker(tracker)`. A plain `inject(paywall2.Analytics)` cannot know that source. So I won't fill fields there. I'll have it call `controller.onComponentInjected(this)`, so the host goes back through the builder with its own `PaywallLaunchModule`.

The builder stores the module given to `launchSource` and returns a component from `build()`. That component injects `RemoteConfigStore` and a launch provider, using `PaywallMembersInjector`. The provider is a lambda that calls `paywallViewModel(module)`, so the graph is only built when the host asks for it, not when the component is built.

For the view model graph I'll reuse the pieces other screens already use, rather than invent paywall-specific copies. The language comes from a small `language` helper that maps `userSettings` to `getLanguage()`; per its doc, it falls back to English when none is stored. `ProductsStream` wraps a `ProductStream` over that language, the remote configs, the billing client and the result callback, and I call `resubscribe()` on it. The account is `withUser` over the session, reading access through `FirebaseAuthRepository.observeAccessFor` and mapping to `loading`. `SaleStream` combines the account, the language, the distinct products and `saleRemoteConfig(remoteConfigs)`. `PaywallStreams(...).paywallStream()` then gives the configuration.

`PaywallViewModel` expects an RxJava 3 observable while these streams are RxJava 2. I'll bridge them with `toFlowable(BackpressureStrategy.LATEST)` and `Observable.fromPublisher`. The tracker records through a `PaywallRecorder` over `LaunchRecordRepository(launchPromptDao())`, plus the event logger. Purchases go through `PurchaseManager` with the same distinct product stream and the selnodex manager.

Edge cases. Each call to the launch provider builds a fresh products stream, sale stream and tracker. Repeated calls therefore each get their own subscriptions, which is probably fine because the host asks once per launch. The session may have no user; `withUser` presumably handles that, but it needs a look. The builder reads `this.module` at `build()` time. If the host calls `build()` without `launchSource`, `module` is null and fails only when the provider runs, so the host must always set it. The `AppInjector` interface probably has to declare `detailComponentFactory()` and `inject(paywall2.Analytics)` for these overrides to compile. That needs checking, and the paywall host must call the builder from `onComponentInjected`.

A test should pin down several things. `inject(Analytics)` hands the component back through `onComponentInjected`. A component built with a given launch module injects the shared `RemoteConfigStore`. The provider returns a view model whose tracker uses that module's launch source. A user with no stored language gets English products and sale data. The view model should also see the latest paywall configuration after the products or sale streams emit.